DrugDescriptionModel and its sibling models refer to the MVP framework through opaque names like com.jess.arms.c.a_2, com.jess.arms.b.f and a(). Other code cannot make sense of them that way. They should use the framework's real base model, repository-manager type and teardown hook, so the models stay readable and consistent.

Today DrugDescriptionModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f as its repository manager. Its teardown overrides a(), calls super.a(), then nulls gson and application. It is unclear from these names what the base type or the hook is, so a reader cannot tell this is the framework's BaseModel with IRepositoryManager and onDestroy. The same pattern repeats in ReserveModelImpl, BlankMallModelImpl, CategoryModel, CouponModelImpl, DrugActiveModel and StoreHomeModel. I am moving all of them together so no model is left on the old names.

For this file I switch the superclass to com.jess.arms.mvp.BaseModel and the constructor parameter to com.jess.arms.integration.IRepositoryManager. The override becomes onDestroy(), which still calls super first and then clears the two fields, so the teardown order stays the same. The models that fetch data swap a_5.a(...) for mRepositoryManager.obtainRetrofitService(...). This file's hunks show no such call, though I should check its middle section. A compile of every model plus a check that onDestroy nulls gson and application would pin this down.